The class fails to compile because the parser's `parsePartialFrom` logic calls `onBuilt()` on the builder directly. That method is protected in the protobuf base builder, so the parser has no access to it. The parsing behavior should stay exactly as it is: on success and on each failure path, the builder is finalized after the partial fields are copied into the event. Only the access error needs to go, so the class builds again.

The anonymous parser lives inside `AutoValue_LogEvent`, which extends `GeneratedMessageV3`, not the builder base class. `onBuilt()` is declared protected on the `GeneratedMessageV3.Builder` side in another package. Java only allows that call from within the body of a subclass of the declaring class, and the parser is not in `Builder`'s body. The call appears four times: once on the normal return path and once in each catch block (`InvalidProtocolBufferException`, `UninitializedMessageException`, and `IOException`). All four fail for the same reason.

I will give `Builder` a private method that just calls `onBuilt()`. Inside `Builder` the protected call is legal. Private members of a nested class are reachable from anywhere in the enclosing top-level class, so the parser can call the wrapper. Those call sites already reach `bitField0_` and `buildPartial0` on the builder directly, so this follows the same pattern. Widening `onBuilt` itself is not possible, because it belongs to the library. Making the wrapper private keeps it from becoming part of the public surface. The order of work on every path stays the same: construct the event, copy partial fields if `bitField0_ != 0`, finalize the builder, then return or throw with the unfinished message. The main check is that the class compiles. A test should parse a valid message and check its fields. It should also parse truncated input and check that the exception carries an unfinished message with the fields read so far.